The categories screen's click listener uses analytics, purchase-state and back-press calls that no longer match the rest of the app, as the history listener and other screens have moved on. It should use the app's current helpers, so the categories screen builds and behaves like the other screens.

Today the premium button logs "CategoriesTooPrem" through EventLogger and then reads BillingManager.getInstance().isPremium(). It sends purchased users to premiumVideosFragment and everyone else to ActionToPremiumFragment. The back button sets pendingAction to "backPress" and calls handleBackPress(). The history listener is moving to LocaleHelper.logEvent and BillingManager.getSettings().getAppPurchased(), and this listener is probably left behind with the old calls. I'll switch to those same calls instead of keeping a second set of wrappers. I'll keep the log call before the purchase check so both paths are still counted.

For back, I'll call the fragment's showInterstitialAd() rather than a direct handler. I still need to confirm that this path ends up acting on pendingAction, including when no ad is shown, or back will do nothing. Tests should check three things: the event is logged on both branches, the destination follows the purchase flag read at click time, and pendingAction is "backPress" before the back call is made.